When a page calls takePicture without passing maxCount, picking photos from the gallery (for example with selectFromSavePath) does not work as expected. An omitted maxCount should mean there is no limit on the selection, so the photo can be picked and returned to the page.

Right now applyConfig overwrites maxCount with JsonUtil.jsonElementToInteger(params.get("maxCount")), using no fallback. When the page leaves maxCount out, the field gets whatever that single-argument call returns for a missing element, and the earlier value is lost. That earlier value is the -1 (no limit) that resetState sets. The gallery probably reads maxCount as the selection cap, so any non-negative value it gets here can block picking.

The smallest fix is to pass the current maxCount as the default. An omitted key then keeps resetState's -1, and an explicit value still wins. I prefer this over hard-coding -1 at the call site because it keeps resetState as the single source of the default. The doc comment needs updating to say that maxCount is the one setting that is not fully overwritten. A test should run takePicture with sourceType 1, selectFromSavePath true and no maxCount, tap one photo, press OK, and assert that the callback reports success with that photo's path.